The switch-item binding base class types its binding component parameter as the unclear `k0.b` rather than the standard data binding component interface. The constructor should accept `androidx.databinding.DataBindingComponent`, like the other binding base classes, so that callers can pass a regular data binding component.

Today the `SwitchItemBaseBinding` constructor takes `@Nullable k0.b bindingComponent`. It forwards that value to `super(root, 0, bindingComponent)` on `k0.d_2`, then stores the icon, card, content layout, toggle switch, title and subtitle views. The parameter type matters only at that super call. Its name is unclear, so callers have to pass an opaque type instead of the `DataBindingComponent` interface the rest of the data binding setup expects. I am applying the same retyping across the sibling bases, including the button, recycler, tab pager, detail, item row, native ad and check-item bindings. The switch item should match them rather than stay the odd one out.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and leave the `@Nullable` annotation, the parameter order and the `super(root, 0, ...)` call as they are. I am not adding an overload that keeps `k0.b`, because two constructors would allow ambiguous null calls. This does assume the `k0.d_2` superclass constructor accepts `DataBindingComponent`, which I still need to confirm. Any concrete subclass of this base that declares its own `k0.b` parameter also has to change, as `ButtonPanelBinding` did. A compile of all callers, with a null component and with a real one, should confirm the views still get bound.